The organization search screen builds its network pipeline against reactive types with unclear names: l, h, q, r, b_2 and c_2, a predicate method called a, and schedulers picked through calls like a.a.i.a_2.a(). Nobody can tell from reading it which thread each step runs on or what each anonymous class does, so it is hard to review or change safely. The code should be written against RxJava 2's public API names, with behaviour and threading left exactly as they are today. The shared click base classes and the message screens need the same treatment.

Today the search builds orgResult from PostEngine.getNetPOSTResultObservable on "/organization/query". It observes on a.a.i.a_2.a() and maps the JSONResultO to a List<Organization>. A q filter, whose method is a, drops empty lists. It then switches to a.a.a.b.a_2.a() for a map that stores the list and splits it into county and village lists, and finishes on a.a.i.a_2.b(). Depending on whether a city id is known, that result is zipped with an area or a city query through a c_2 combiner, observed on a.a.a.b.a_2.a(), and handed to an r observer whose onSubscribe takes a b_2. Both observer branches, the 410700 one and the other, behave the same.

The logic is fine; what is wrong is readability. These names say nothing about what they are, so every reader has to reconstruct the mapping. From how they are used I read them as follows: l is Observable, h is Function with apply, q is Predicate, r is Observer, b_2 is Disposable and c_2 is BiFunction. For schedulers, a.a.a.b.a_2.a() is the main-thread scheduler, since the click base classes use it to toggle view clickability, and a.a.i.a_2.a() is computation, the scheduler those classes sleep on. That leaves a.a.i.a_2.b() as io. I want to write each one under its RxJava name and leave everything else alone.

I am choosing a pure rename over a tidier rewrite. The code suggests some obvious cleanups: adding generic parameters to Observable and Function so the (List<Organization>) casts go away, using lambdas, or merging the two identical observers. Each of those touches typing or control flow, and any of them could hide a behaviour change inside what should be a mechanical edit. So I keep the raw types and anonymous classes. I import the types that appear structurally and write the schedulers fully qualified inline, so every observeOn call shows its thread where it is used.

The one place where a rename is more than cosmetic is the predicate. Its method has to become test, or @Override will not compile against Predicate. That filter matters for behaviour. It drops an empty organization list, and then the zip gets no pair and onNext never runs. The same applies to the empty-area and empty-city filters on the other side of each zip. The threading order must also survive exactly: computation for parsing, main for the map that writes the organizations field used by the text filter, io after that, and main again before the observer. That way cityAdapter is updated and the refresh ended on the UI thread.

The same renaming has to happen elsewhere. BaseClickActivity and BaseClickFragment use the same create, emitter, observer and map chain, where n's method a becomes subscribe. MessageUserManagerActivity zips count observables with a three-argument combiner that becomes Function3, and its header comment mentions l.zip and should say Observable.zip. There are probably other screens with the same pattern, and I still need to search the project for any remaining a.a references so nothing is left half converted.

A test should first show that the project compiles with no remaining references to the old names. Beyond that, it should check that an empty organization or area list produces no onNext, and that a non-empty pair reaches the observer and replaces cityAdapter's groups on the main thread. It should also check that onComplete ends the refresh, and that the click base classes still re-enable a view after clickDelay.